This measurement class still logs through an older logger style: it picks a level with calls like debug(), warning(), error(), info() and verbose(), then calls a single log(...) method. Other measurement code, such as MeasurementCore, uses the level getters (getDebugLogger(), getWarnLogger() and so on) with methods chosen by how many arguments are passed. Because of this mismatch the class is inconsistent with the rest of the project and probably does not build against the current logger. Every message should keep its exact text, its level and its arguments.

Right now every log site in this class picks a level with a short accessor: debug(), warning(), error(), info() or verbose(). It then calls one log method and passes the message plus however many values follow. This covers app-launch handling, deferred deep link start, event logging and safelisting, the Tag Manager lookup, session expiry and extension, conditional user property validation, the blocking getters for user properties, getGoogleAppId, and listener registration.

The rest of the measurement code talks to the logger in a different way. MeasurementCore calls getWarnLogger().logMessage(...), getErrorLogger().logMessageWithArg(...) and logMessageWithTwoArgs(...). The method is chosen by how many values go with the message. This class is the odd one out, and it most likely no longer compiles against the logger class. I still need to check whether the short accessors exist there at all. Either way, I want one logging style across the package.

I will convert each call site in place. Each level maps straight across: debug to getDebugLogger, warning to getWarnLogger, error to getErrorLogger, info to getInfoLogger, verbose to getVerboseLogger. The method follows the number of values:
- With no values, the call uses logMessage.
- With one value, it uses logMessageWithArg. This covers the enabled Boolean, the includeInternal Boolean, the appId on timeout, and the exceptions from the Tag Manager initialize call and from getGoogleAppId.
- With two values, it uses logMessageWithTwoArgs. The safelist drop of event name and origin is one such call.

I rejected adding the old short names back onto the logger as thin wrappers. That would keep two logging styles alive, and this would just happen again elsewhere.

Some calls pass values built by getEventBundleHelper(), such as formatted event names, bundles and user property names. I am keeping those on the general log method of the matching level logger and not moving them to a count-specific variant. This applies to "Passing event to registered event handler (FE)", "Logging event (FE)" and the five conditional-property validation errors. One of the five, the invalid name case, takes only a single formatted value, so I need to confirm that log on these level loggers accepts one, two or three values. All message strings stay word for word, and every early return and control path stays as it is. Only the logging expression changes.

Other code moves with this. In MeasurementCore, a few calls name the wrong arity. The deferred deep link network failure and validation failure pass two values to logMessageWithThreeArgs. "Not all components initialized" does the same. The JSON parse failure passes one value to logMessageWithTwoArgs. Those calls need the variants that match their value counts. The same file also moves the deferred init runnable from taskRunner.execute to runOnBackground, and an unrelated class gets its interface and core field types renamed to MeasurementServices and MeasurementCore. I still need to check the remaining callers of the old accessors in other files.

A test should check that each converted site sends its message to the same level with unchanged text and values. Examples worth pinning:
- setMeasurementEnabled logs "Setting app measurement enabled (FE)" at debug with the Boolean.
- A non-safelisted event logs its name and origin at debug and then returns.
- A missing Tag Manager class logs at info.
- A conditional property with a trigger event name and a timeout over 15552000000L, or below 1L, logs at error.

Above all, the class has to compile against the current logger.